Three coach-side screens misbehave. In the student's coach list and the coach's student list, a recycled row keeps the previous person's picture when the person now in that row has no picture, so a face shows next to the wrong name. In the coach's hour schedule, paging back to a past day can show a row that still offers a student to add. On a student's detail or request page, taps on the buttons before the detail has loaded can act on missing data. Rows should show only their own person's picture, past days should offer nothing to add, and early taps should do nothing.

The coach list and the student list both reuse row views through the adapter's getView. When a coach or student has a UserFace, the row's ImageView (my_coach_head_iv or my_student_head_iv) gets the loaded picture. When the field is null, the binding probably skips the image entirely and leaves whatever drawable the reused view already had. The first screen looks right, but after scrolling a row without a face shows someone else's. The fix belongs in the binding: every bind has to set or clear the image, not only the binds that have a URL.

I clear the image first and then start the load only if there is a URL. The obvious alternative is to stop recycling views in those adapters. That hides the bug, but it throws away the reuse the adapters are built for. There is one edge case. A load started for the row's earlier occupant may finish after the row is rebound. If the image loader does not already tie a request to its view, that late result could put the old face back, so I need to check how it behaves.

To test this I bind a row whose person has a face, wait until the drawable is not null, then bind the faceless person into the same view. The check is that the drawable is no longer the same object. In the fixtures I set UserFace to null on user 23 (周强) for the coach list and on user 2 (苏晴) for the student list before those lists load. Comparing with assertNotSame is enough to show that the old picture has gone, and it leaves open whether the view ends empty or shows a placeholder.

In the hour schedule, a day is probably rebuilt from cached group and child data when I page to it. A booking on a past day can leave a child that offers to add a student, and that action makes no sense for a day that is over. The past-day row should come up with no children. I book slot 9 on the day before the service time. Then I page back once and wait for group 1 to have no children. I page back once more and wait for it to have one child, and check that group 2's view reads "10:00\n". That ties the count to the day being shown and not to leftover state.

CoachUnStudentActivity fetches the student's detail before its buttons have anything to act on. Today the no, ok and phone buttons probably act on a detail that is still null, which means a crash or an intent with missing data. Each handler should return early until the detail is there. To keep the detail from ever arriving, the test points the garnolor.server property at an address where nothing answers. It opens the page once with selected_id 2 and once from a notice, taps the buttons, and asserts that no activity is started.

The same kind of hardening shows up on the venue side. A nearby search with no location toasts and starts nothing. A tapped map venue shows its pop-up again after the user comes back. A tap on the address while the venue is still loading does nothing. Those cases belong to the venue tests. Here I add the imports the new assertions need: assertNotSame, Drawable and ImageView.